A container app, one that holds several events rather than being a single guide, cannot start today: when the launcher has no event to open, it gives up with an "unknown home screen type" error. Such apps should open on an events home instead. It should show titled horizontal rows of event cards with a "show all" link, can be searched, and marks news with a dot on the menu icon. Event dates should read as short, localized day ranges. Without this, container apps are unusable from launch.

Today the launcher in MainActivity works out a guide event: either the one passed in, or the config's eventId when the app type is guide. If there is none, it throws an IllegalStateException naming the unknown type. So every container-style app crashes on launch. Fixing that means returning an events home fragment in that branch. That fragment and its widgets need helpers that do not exist yet. The shared utility class currently holds a few colour and drawable helpers such as getStatusBarColor, plus the tinting helper the new code builds on. I am adding the rest there so the new screens don't each carry their own copies.

The first need is the navigation icon with a news dot. The toolbar takes a Drawable for its navigation icon, so a badge view placed over the toolbar would mean fighting the toolbar's layout. I use a LayerDrawable instead. The tinted icon sits underneath, and above it is an oval GradientDrawable in R.color.notification_dot, inset so that it fills a square a third of the icon's intrinsic width in the top-right corner. Without the dot I return the plain tinted icon. getNavigationDrawerIcon wraps this for R.drawable.ic_nav_drawer. One edge case: a drawable with no intrinsic size would give negative insets. The drawer icon probably has a fixed size, but that should be checked. The colour and drawable resources must exist or be added.

The new horizontal group widget spaces its cards with dipToPixels, so that goes in too, along with getScreenSize for sizing cards against the display. For the screens themselves I add these: eventOpened, which stores the last opened event under a public LAST_OPENED_EVENT preference key; two showAlert overloads on the support AlertDialog; isNetworkAvailable; setValueOrHide, which hides a TextView when its value is empty; and nullIfEmptyString. isNetworkAvailable relies on getActiveNetworkInfo, so the manifest probably needs the network-state permission; I still need to look. The support AlertDialog also wants an AppCompat-themed context.

Dates are the trickiest part. Events come with "yyyy-MM-dd" strings. Android's DateUtils.formatDateRange already produces localized ranges that collapse a shared month or year, so I don't hand-build strings. getDateSpan returns an empty string when there is no start date. A missing end falls back to the start, which gives a single day. The full flag adds year and weekday on top of the short date with an abbreviated month. To turn a string into millis I parse it with threeten's LocalDate and take noon in the system zone. Midnight would risk a daylight-saving jump or the range's end handling pushing the text onto the wrong day. Noon keeps each date on its own calendar day.

Outside this class, MainActivity has to route content through a switchContent that can add to the back stack. It also hides the system toolbar when a fragment asks for that, and sends EVENTS_LIST requests to a list fragment. Searchable screens get a shared base with a menu or standalone search view. Those live in their own files.

Tests should pin down the following for getDateSpan: an empty start returns an empty string, a missing end reads the same as a single day, and full adds year and weekday. A date near a DST change must still come out as its own day. nullIfEmptyString must map "" and null to null. setValueOrHide must toggle between GONE and VISIBLE. Without the dot, the navigation icon must be the plain tinted drawable; with it, it must be a two-layer drawable.